The splash-overlay test for returning after about thirty seconds in the background only checks a slice of the logged "useTime" events. It also clears the log after the splash screen has started, so anything logged during startup goes unseen. I want the test to see every usage-time report from launch onward and require exactly the expected sequence, so that stray or duplicate reports fail it.

Right now splashOverlayAfterThirtySecondsInBackground builds and sets up SplashActivity first and only then calls ShadowLog.clear(). Any MobclickAgent output produced while the activity is created is thrown away. After the pause/resume cycle, the test collects the messages starting with "useTime" and compares only events.subList(1, 4) against backstage=29, reception=29, backstage=30. That slice tolerates an unexplained entry at index 0 and anything after index 3. Those are probably exactly the kind of extra reports the test should catch.

I want to clear the log before Robolectric.buildActivity(SplashActivity.class).setup(), so startup output is captured too. Then I compare the whole events list to the three expected entries. Simply widening the slice would keep the blind spot at the start, and moving the clear alone would still ignore extras, so both changes are needed together. The assertion now pins down that creating the splash, pausing, shifting backgroundTime back by 29_000, and resuming produces those three reports and nothing else. The overlay visibility checks that follow stay as they are. If the application still emits an extra useTime during setup, this test will now fail, and I still need to check that.